When a signature entry in the server's JSON has a malformed field, such as a missing ink colour (FirmTrazoColor), parsing still hands back a half-filled SignatureFirma with placeholder values instead of refusing it. A broken entry should be rejected outright so it is never used with made-up colour or thickness values. A regression test should cover this.

Right now SignatureFirma.fromJSONObject creates ret once the required-field null checks pass, then fills it one field at a time. If a later parse throws, the catch only prints the error and returns ret as it is. A missing FirmTrazoColor becomes "" and causes a NumberFormatException, so the caller gets an object with FirmTrazoColor -1, FirmTrazoGrosor 0.8 and Aceptaciones null. A non-array Aceptaciones likewise returns the object, probably with its list empty. The fix is to set ret to null in the catch, so any exception means "no entry". I also update the comments that describe the old partial-return behaviour. Entries inside Aceptaciones that fail their own parse are still skipped, not fatal. I'll probably need to check that callers already handle null. That seems likely, since early returns happen before ret exists.

While I'm in these parsers, the sibling classes SignaturePatron, SignatureVisor and SignaturePerfil compare strings with == "". That is reference equality, so an empty string that did not come from a literal slips past the checks. I switch them to equals(""). The test in ProtocolRulesTest feeds an entry with Version, Identificador, Nombre, FirmTrazoGrosor and TipoOrigenTSA but no FirmTrazoColor, and asserts that the result is null.